PrinterChangeDefaultViewModel copies the bill formats through a project helper, app.util.ListUtils.toList. Other code is moving away from the scattered ListUtils helpers toward the standard Kotlin collection functions. The copy should use the standard library so the project has one consistent way to copy a list.

Right now createSource builds a fresh list of bill formats on every call with ListUtils.toList(PrinterFormats.getBillFormats()). It then reads the session's device mode to set kitchenMode and hands both to PrinterRepository.observeRegisteredPrinters. Elsewhere the same kind of call is going to kotlin.collections.CollectionsKt.toList. PermissionUtils, for example, drops a different collections.ListUtils.toImmutable for it. I'll do the same here: swap the import and the call, and leave nothing else in the file touched. Keeping a local wrapper around the stdlib call would just keep the duplicate helper alive.

CollectionsKt.toList gives back a read-only List copy. That fits the untyped List local, and it's probably what the old helper did too, though I should confirm it made no defensive or mutable copy that observeRegisteredPrinters depends on. I also need to check whether app.util.ListUtils still has other callers. A test should confirm createSource passes the same bill formats and kitchen flag it did before.